The invalid-batch screen calls helpers by unclear or outdated names: showProgress and dismissProgress on the progress dialog helper, and adapter.a_5.b() to refresh the list. The screen should use the clear, current helper and adapter API so the code reads plainly and stays consistent with the rest of the app.

Right now InvalidBatchActivity shows a progress dialog in onResume through ProgressDialogHelper.getInstance().showProgress(this), then starts LoadAllPersonsTask. In showSearchResults it calls dismissProgress(), refills batchList from the returned persons and tells the adapter about the change through adapter.a_5.b(). I can't tell what that call chain means from reading it. The helper is being renamed across the app: the login and change-password screens move to show() and dismiss(), and to showAlert in place of showAlertDialog. So this screen has to follow, or it stops compiling against the new names.

For the adapter I'll use notifyDataSetChanged(), the standard RecyclerView/adapter call, and drop the reach into an unclear field. Nothing else in the method changes: clearing and refilling, and the empty-list check that shows noDataConstraintLayout, stay as they are. A test should check that the dialog is dismissed when results arrive, that the list refreshes with the new persons, and that the empty-data layout shows when the result list is empty.